The emoticon panel under the live room chat input is empty, so a viewer cannot pick an emotion. It should show the emotions the room has and put a tapped one into the input box. Its contents should stay current when the room's emotion lists change.

Right now ChatInputDelegate shows and hides emoticonPanel but never gives it anything. The panel is about to learn to list EmotionManager's emotions and to write an emotion's "[/text]" at the cursor of an EditText. For that it needs to be given the input it writes into, and it needs to hear when the lists change. EmotionManager already posts event 8290 when its lists change. The delegate already handles events by code in its event handler, so I'll add a branch for 8290 there that calls emoticonPanel.refresh(), guarded by a null check. I prefer that to having the panel subscribe to the EventBus itself, because the panel would then need its own register and unregister tied to its lifecycle. I'll hand inputEdit to the panel in the same setup step that hides inputLayout.

A test should open a room, switch to the emoticon page, and check that the default set shows. It should then tap the first emotion, check that the input reads "[/1]", and send it. Finally it should confirm that the other member hears "[/1]" and that the chat line draws a single ImageSpan over exactly that token.